In the exchange, gold and battle record screens, the value that says whether the last request was a refresh (0) or a load-more (1) is stored under misleading names: pageSize in one view model and lastPosition in the others. Readers take it for a page size or a list position, which invites misuse. The value should be named for what it is, consistently across all three screens, with no change in behaviour.

Today ExchangeRecordViewModel.loadPage takes a second argument called pageSize that never reaches the repository. It only records it after the request starts, and getPageSize hands it back. ExchangeRecordActivity passes that value as the load type to setRefreshLoadingState and switches on it, with 0 treated as the refresh case. The gold and battle view models do the same thing under lastPosition and a position parameter. So the value is really the load type, and the names suggest it is something else. I'll rename it to type in all three view models: the field, the parameter, and the accessor getType for the exchange one. I'll also fix the doc comments that mention pageSize or "requested position".

The activities then read type or getType in both the result observer and the loading-state observer. Semantics stay as they are: the value is still set right after the request is issued, so it reflects the latest requested type. Any other callers of getPageSize or lastPosition probably need a look so the build still compiles. A test should pin down that a refresh (0) replaces the list and an empty refresh shows the empty view, exactly as before.